Several lyrics-editor behaviours misbehave, and the play-screen tests do not pin them down. If you tap the lyric label to edit and then back out, the next lyric you add replaces an existing line instead of being added. If no lyric is left, a lyric typed after tapping the label is silently lost. After jumping around with the list and playback, tapping the label does not edit the line it shows. DONE adds the last lyric a second time and leaves playback being followed.

Songs in C# should show their key as Db and step up from it. A song recorded at 7350 Hz should still open in the editor. A playlist song's mixer settings should exist once it plays. Each needs a test so none of these regresses.

The lyrics editor keeps its state in a few flags, and each bug traces to one left stale. In LyricsActivity, onBackPressed hides _customLyrics and brings the buttons back, but it never clears isCurrentEdit. The next lyric typed after an abandoned edit therefore goes down the edit path and overwrites a line. When the lyric array is empty, the edit path hits an IndexOutOfBoundsException, and the empty catch swallows the typed text. The playback loop sets the label text for whichever range contains pos, but it does not record that index. So a tap on the label edits whatever currentIndex was left over, for example from the list. The DONE handler always copies _customLyrics into strAddLyrics and calls addLyricsInCurrentPosition, even when that lyric was already added through the keyboard. It also never sets playing to false.

The fixes in the activity are small. Back clears isCurrentEdit. The catch clears isCurrentEdit and adds the lyric instead. The playback loop sets currentIndex = i when the range matches. The list click resets isShow. DONE adds only while _customLyrics is visible and sets playing = false before stopping the players. I prefer these over reworking the editor into a single state value. Each one matches the flag the code already consults, and a rewrite of the editor would be much harder to review.

In the existing lyrics test I extend the scenario that already has five lines. A tap on textViewLyrics followed by onBackPressed abandons an edit. Then a new lyric at addLyricsPos 11000 must raise the count to 6 and leave "And grace will lead me home" at position 4. After the delete-all step, with zero lines, tapping the label and typing must give one line. Adding a second at 7000 sets up the sequence: pick item 1 in the list, press play, idle 300 ms, and tap the label. That must edit line 0, not line 1. Finally, DONE must leave exactly two entries in arrLyrics and playing false. That pins both the no-double-add and the stop-following behaviour.

The sample-rate case needs openSong to take a rate. The two-argument form defaults to 44100, and the three-argument overload passes the rate to PlayHost.registerTracks, whose signature in the test helper still needs a look and probably needs a new parameter. The test opens Amazing Grace at 7350 Hz, goes through buttonlyricsadd, and presses buttonaddlyrics. It then asserts that editTextlyrics is visible, which proves the editor survives the odd rate. Whatever in the player or lyrics setup chokes on 7350 Hz is probably outside this file and still needs checking.

For keys, I rename the catalog entry to "It Is Well with My Soul [C#]" before opening it. The pitch label must read Db. One press of buttonplus must give D, and the title must become "It Is Well with My Soul [D]". This means the key parsing probably has to accept a sharp and map it to its flat spelling. The code doing that is not in this test and still needs a look.

In the playlist playback test I add an assertion right after the switch to it_is_well. The saved song at index 1 of "Sunday" must have a two-entry volume array, so mixer settings exist once the song plays. This goes with the playlist tests, which strip volume, pan, solo and mute from an entry and expect them to be rebuilt on first play. The code that rebuilds them is elsewhere and still needs confirming.